The club centre screen has drifted out of step with the code around it. It still uses the old names for the club store's members, records and loading calls, and for several helper callbacks. The Java listeners and state updaters next to it can no longer reach the view's colours, scale, tab, input and loading state directly. The records tab also contradicts itself: it says only club members can view records, but it actually requires a separate view-records permission. I want the screen to build against the current store and helpers again, and I want any joined, unbanned member to be able to read records.

Today the view reads the current user through a `currentUserID` property. It loads through `store.loadMembers(LoadCallback(...))`, lists records with `store.records()`, and formats each one from `description`, `operatorId` and `time`. When it detaches, it bumps `store.requestGeneration`. It uses many named helpers, including SaveResultHandler, ModeSwitchAction, ModeFadeListener, EnabledClickListener, ComparatorChain and MemberSortKey, and it submits saves through `BackgroundWorker`. The store and helper code now use different names. The store exposes `currentUserId()`, `load`, `fetchEvents()`, `requestCounter`, and events carrying `message`, `actorId` and `createdAt`. So I will move every call site over. The comment in `onDetachedFromWindow` should name the callback that is actually in flight.

The Java side drives much of this view. The switch click listener sets `selectedMember` and `activeInput`, reads `scale`, `textColor` and `subTextColor`, and stores the overlay. The state updater writes `loading`, `errorMessage`, `selectedTab`, `recordPanel` and `selectedMember`, and reads `unusedFlag`. Going through Kotlin getters and setters for all of that is noisy, and the callers are already being rewritten to plain field access. So I will mark those properties, and the constructor's `avatarCache`, `onOpen` and `onClose`, with `@JvmField`. Other properties, such as `panelColor`, `content` and `rows`, stay as ordinary properties because Java still reaches them through getters. `recordPanel` becomes a `Transformer2` instead of a Kotlin function type, so Java code can null it out and the panel can be built by the shared lambda class. The render path then passes it to `transform.transform` rather than invoking `transform` like a function. The keypad's replace flag moves from `Ref.BooleanRef` to the project's `FlagState`, using `.value` on both sides. The shared symbol cache is now `SymbolImages.cache`. It seems to hand back untyped values, so the lookup needs a cast to `Bitmap?`. The save path submits through `GameUtils.getDefaultState()` and passes the result handler straight in instead of wrapping it.

The records rule is the real behaviour change. `canReadRecords` checks `me.canViewRecords`, but the text shown when access is refused promises access to every circle member. I will change the check to `me.joined` and keep the banned check and the null check. The property also has to be public, because the state updater now calls `getCanReadRecords()` when deciding whether to keep the records tab selected after a load. It stays computed on each access, so membership changes show up on the next rebuild without extra bookkeeping.

I considered a second option: keep the permission flag and change the message instead. I decided against it. The intent stated in the user-facing text is membership. The permission check was probably a leftover, and matching the stated rule is less surprising for users.

There are several edge cases. A user with no member entry still gets false. A member who is joined but banned is still refused. Someone with only a pending application is not joined, so they should be refused too. In the record list, an actor who has left the club still falls back to the raw `actorId`. The keypad semantics should not move: a pending replace or non-digit text starts a fresh value, input stops at 6 digits without clearing the flag, and any applied edit clears replace mode.

Tests should check that `canReadRecords` is true for a joined, unbanned member without any special permission, and false when the member is banned, not joined or missing. They should check that records render `message`, the resolved actor name or the raw id, and `createdAt`. For the keypad, a test should confirm that "12" with the flag set and key "3" becomes "3". Finally, detaching should increment `requestCounter` and clear `loading`.